Several presenters build their request URLs from endpoint paths written inline as string literals. PayPresenter's pay, pay2, submitApply and balancePay each do this, and so do the publish, wallet, version, store-detail, square, trade, message and admin presenters. The same path can end up typed in more than one place. The publish endpoint, for example, appears in two presenters. When the backend moves a route, every copy has to be found and edited by hand. I want each endpoint path defined once in the app's shared request API class and referenced from there, with every request staying exactly as it is today.

Right now PayPresenter passes raw paths to the URL helpers. pay uses "/api/v2/order/pay/pay", pay2 uses "/api/v2/serveOrder/serveOrder/orderPay", submitApply uses "/api/v2/study/apply/submitApply", and balancePay uses "/api/v2/order/pay/balancePay". Three of these go through BaseRequestApi.getUrl. balancePay goes through MainRequestApi.getUrl. The other presenters follow the same pattern, and the publish presenters repeat the same video upload callback path. Nothing is broken. The problem is that route strings are scattered, which makes renames error-prone.

I'll give each path a named constant in MainRequestApi, the app-level API class that PayPresenter already references. Then I'll replace each literal with its constant. I'll keep the existing getUrl helper at each call site, including the mismatched one in balancePay. Changing which helper builds the URL could change the base host, and this should stay a pure refactor. Whether the two helpers behave the same still needs a look before anyone unifies them. Every constant must hold the exact literal it replaces, character for character. That matters most for odd ones like the square classify path, which has no "/api" prefix. Presenters that don't import MainRequestApi yet need the import added.

Parameter logic stays untouched. That includes the orderId-over-orderNo precedence, pay2's rule that type "1" maps to payment 0, and the optional mobile parameter in submitApply. A useful test asserts that each constant equals its former string. A request-capturing test per presenter should then confirm that the final URL and parameters match what was sent before.